On the FAQ screen, the first click on a question sometimes does nothing visible. Each question expands its answer on one click and collapses it on the next. But if an answer was open and then got hidden, either by opening another question or on returning to the screen, the next click on that question is swallowed. The user has to click twice to see the answer again. The first click on any question whose answer is currently hidden should always expand it, whatever happened before.

In NormalProblemActivity, each of the seven questions has its own counter: oneClicks, twoClicks, and so on, all starting at 1. In onClick, an even counter collapses that question's answer and an odd one expands it. The class comment says only a click on the question itself changes its counter. Hiding the answer from another question's branch, or in onResume, leaves the counter alone. So after expanding question one, its counter is even. If question two then hides question one's answer, or onResume does, oneClicks stays even. The next click on question one takes the collapse branch on an answer that is already GONE, and nothing appears to happen. That is the lost click.

The root cause is that the counter and the actual visibility can drift apart. Only the counter drives the decision. I could reset the counter at every place that hides an answer, meaning every cross-question hide plus onResume. That spreads the fix across many branches and is easy to miss the next time someone adds a hide. I could also drop the counters and toggle purely on getVisibility. That is a larger rewrite of all seven branches and changes the documented model the class comment describes. The smallest fix that matches the intent is to add one check at the top of each question's case. If that question's answer is GONE at click time, its counter goes back to 1, so the existing odd branch expands it. Whoever hid the answer, the next own click then does the right thing.

For edge cases: when the answer is visible, the counter is left untouched, so a second click still collapses it as before. On the very first click the counter is already 1, so when the answer starts out GONE the reset changes nothing. The two parity checks in the first question still exclude each other, so only one branch runs per click. I need to apply the same line to all seven cases, each with its own answer view and counter, and not mix up any pair.

The class comment has to be rewritten. Its current claim, that hiding from elsewhere leaves the counter unchanged, is the behaviour I'm removing. It should now say that a click on a question whose answer was hidden meanwhile starts its counter again at 1.

A test should expand question one, then click question two so that question one's answer is hidden. Then a single click on question one should make its answer visible. A second variant should expand an answer, drive the activity through pause and resume, and check that one click expands it again. It should also check that two consecutive clicks on the same question still expand and then collapse.